The event-handler base class for ad modules still takes the host activity under an old, unclearly named package type and imports the ad callback from the old `ads` package. The rest of the app now uses the framework's `HostActivity` and `app.ads.AdCallback`. It should use the same types, so that subclasses can be wired to the host and the build compiles again.

`EventHandlerBase` extends `BaseActivity`, and `drainQueue` just forwards to `activity.showConfirmDialog()` on whatever activity it is handed. Today that parameter is typed as `ModularActivity`, from a package whose name is unclear. `BaseActivity` is moving its public `listener` field and `setListener` to `com.app.framework.host.HostActivity`. `AdRevenueTracker` is moving too. A subclass calling `drainQueue(listener)` would then no longer type-check. The same applies to `AdCallback`, which now lives in `app.ads`, as the new rewarded-ad module that subclasses this base expects.

I am retyping the parameter and the imports rather than keeping an overload or an adapter for the old type. The old type is being dropped across these classes, so a bridge would only keep a dead dependency alive. The behaviour stays the same. Nothing is queued, and a null activity would still fail at the call, just as it does now. I still need to check that `HostActivity` exposes `showConfirmDialog`. A test should pass a host into `drainQueue` and confirm that its confirm dialog is requested.